The recommend/share screen builds its share image once, about a second after the page opens. If the avatar, QR code or background image finishes loading after that moment, the saved or shared picture is missing it. The shared image should always reflect every image that has loaded, whenever it arrives, so that users never share an incomplete card with a blank QR code or avatar.

Right now RecommendActivity starts three Glide loads for the avatar, the QR code and the background. Each uses a SimpleTarget whose onResourceReady sets the ImageView and stores avatarBitmap, qrcodeBitmap or bgBitmap. Separately, a delayed runnable (1000 ms) calls createShareImage() once and assigns shareBitmap. That capture never reruns, so any bitmap that lands after the delay is absent from what is shared or saved. On a slow network the QR code is probably the one that arrives late, which is the worst case.

The simplest fix is to recapture in each load callback, but only when shareBitmap is already non-null. If it is still null, the delayed runnable has not fired yet and will pick up the new image itself, so capturing early would be wasted work. I keep the one-second delay and the null window it leaves, where sharing and saving do nothing, and update the comment to say late images trigger a recapture. createShareImage probably renders the laid-out views, which are updated just before, but whether it reads the views or the stored fields deserves a look. A test should load an image after the delayed capture and confirm that shareBitmap is rebuilt and contains it.